Code that passes suspend blocks around is typed against a placeholder SuspendFunction2 interface rather than the real Kotlin function type. This covers scrolling, coroutine runners, modifier folding and their tests. The block handed to createCoroutineUnintercepted and to ScrollingLogic.scroll should be an ordinary two-argument function value, so these pieces line up with the Kotlin runtime. The test doubles should compile and behave the same against it.

Today SuspendBlock implements SuspendFunction2<Any?, Any?, Any?>, and ScrollingLogic.scroll takes a SuspendFunction2. The runners do the same: ScopedJobRunner's constructor takes one, then passes it to IntrinsicsKt.createCoroutineUnintercepted with itself as receiver and completion, and EmptyModifier.foldIn takes one too. At the JVM level a suspend lambda with a receiver is a Function2 taking the receiver and the continuation. SuspendBlock's states already call client.invoke(player, this), which is exactly that two-argument shape. So the placeholder type only gets in the way of the runtime helpers. The fix is to use kotlin.jvm.functions.Function2 everywhere the placeholder appears. I won't write a wrapper or adapter, because the invoke signature already matches.

In this test file the anonymous ScrollingLogic overrides of scroll must change their block parameter type, or they stop overriding. The hand-written block object in blockIsCalledWithTheScope must become a Function2 whose invoke(p1, p2) records p1. Related tests, like CoroutineCopiesTest's Recording class, need the same change, along with the casts inside SuspendBlock's create states. Other users of SuspendFunction2 probably still need a look. The tests should still pin down three things. Reversed scroll deltas are negated on both axes. scroll is called with s52.UserInput. The block receives the scope as its first argument.